Some server-sent actions open the single view screen and show nothing useful. After a share, the server's answer (a message and the next actions it offers) is never displayed. Plain web links and content pages (type 6000) only bring up the "cannot open" dialog. Users are left stuck on these screens even though the server sent everything needed to show them. The screen should show the share result, an in-app web page, and a content page for these three action types. Where a page needs its own options-menu entries, it should be able to add them next to Refresh.

Today BaseActivity reads the ActionItem extra and switches on `action.type` to decide which view to put into `contentContainer`. None of the cases I need exist yet, so every type falls into the default branch and shows `R.string.cannot_open` in a DialogHost. That explains all three failures. After sharing, ShareActivity hands over its result, an ActionGroup, and nothing renders it. Links of type 10 and content pages of type 6000 fail the same way.

I'll add three cases that follow one pattern: create the view, add it to `contentContainer` with match-parent LinearLayout params, then call `init`. For type 3 the data is not the ActionItem but an ActionGroup, which arrives as the serializable extra "ApiFormShowList", so ShareResultView gets that group. InnerWebView (type 10) and ContentShowView (type 6000) take `this.action`. Each view stays self-contained and the activity only routes by type. The alternative would be one activity per type, but the activity already owns the header, the reload and callback plumbing, and the menu. Adding views here keeps all of that shared.

The content page needs extra options-menu entries. The test builds the menu and clicks an entry by title. `onCreateOptionsMenu` currently adds only Refresh and one other fixed entry. I'll add an OptionsMenuCallback interface with a setter. The menu calls the callback after the fixed entries, and only when one is set, so other screens keep the same menu. One open point is how clicks on these new entries get handled. `onOptionsItemSelected` currently sends unknown items to `eventCallback.onLoad()`, so the view's item ids and click handling still need a look. Also, if the "ApiFormShowList" extra is missing, ShareResultView would fail on `group.result`. ShareActivity has to put that extra on the intent.

Tests should cover these points. Type 6000 loads HTML into the content view's WebView, fitted to the screen width, with the header title set. The "nextpage:" link appends the next page and removes the link. The view's menu entries show up and work when clicked. Type 3 shows the server message and lists its items, and each item dispatches on click. Type 10 loads the web page.